The line program's integer field and constructor argument are named `capacity`, but they do not size anything: both buffers are fixed. The value only tells whether the trail is drawn on the flat map or elsewhere. The misleading name makes the orbit-trail code hard to read and invites someone to treat it as a size. Rename it so it reads as a drawing mode, and keep behaviour exactly as it is.

In ColorLineProgram, `capacity` is stored from the constructor but never affects allocation. The vertex buffer is created with 2994 floats and the byte buffer with 3992 bytes, regardless of the value. In OrbitRenderer the field is read four times, always compared to 1. When it is 1, the trajectory covers 1.5 periods and the TrajectoryTask argument is 3 instead of 2. Points are projected to longitude for the map, and segments that jump more than 0.5 in x are cut so the trail does not wrap across the edge. So the field is really a mode flag, and the name hides that. The existing comment even has to explain that the buffer sizes do not depend on it.

I am going with a plain rename to `mode`, for both the field and the constructor parameter, and updating the buffer comment to match. An enum or a boolean would say more, but it would touch every constructor call, and I only want a rename here. Every reader of `trail.capacity` in OrbitRenderer has to switch to `trail.mode`. I still need to search the project for other reads of the field and for callers passing the argument; the call sites should compile unchanged. Since nothing behaves differently, the useful check is that map mode (1) still produces 1.5-period trails with cuts at the wrap, and that other values still produce single-period trails.